When a user pays to promote an ad, the shared code has no way to open the payment screen that belongs to this app variant. The payment flow never reaches the Mena payment-method screen. It should open that screen with the chosen package, the ad and the user's phone number.

Today `AdDataSource` is the hook through which shared code asks each app to open its own screens. `OlxceeDataSource` overrides only `startForResult`, which launches `SettingsActivityMena`. There is nothing for payment. I'm adding an empty `startPayment(Activity, PaidPackage, String adId, String phone)` to the base class, next to `startForResult`, so variants that don't support payment do nothing. This variant then overrides it to forward all four values to `SelectPaymentMethodActivity.start`. I could have shared code refer to the Mena activity directly, but that would tie the common module to one app, and this hook exists to prevent exactly that.

The card-payment screen and the renamed SMS presenter methods come in alongside this and need to line up with what `SelectPaymentMethodActivity` expects. A Robolectric test should check that a chosen package reaches the payment-method screen and then the phone-bill screen with the same ad id and phone.